The bitmap utilities in WDTBitmapUtils have two reliability problems. Loading a scaled bitmap from a stream crashes with a null pointer error when the data cannot be decoded, and it never closes the input stream, so handles leak on every call. Sharing a screenshot also leaks its output file stream if writing the PNG fails. Undecodable images should simply yield no bitmap, and streams should always be closed.

In the scaled-bitmap loader, the result of BitmapFactory.decodeStream goes straight into Bitmap.createScaledBitmap and is then compared and recycled. decodeStream returns null when the data can't be decoded, so either createScaledBitmap or the recycle call throws a null pointer error, and the catch blocks for IllegalArgumentException and out-of-memory probably don't cover that. I'll guard the scale-and-recycle block on originalBitmap being non-null. tmpBitmap then keeps the value it already had, which is probably null. The stream inStream is never closed on any path. Closing it inside the try would skip the error paths, so a finally block that closes it when non-null is the right place. A close failure is swallowed so it doesn't hide the real outcome or throw out of the method.

In the screenshot-sharing code, the FileOutputStream is closed only after compress and flush succeed. I'll move the close into a finally around those two calls. Any IOException still travels to the existing handling there, which I should confirm. Tests should check that an undecodable stream returns no bitmap instead of throwing, and that the input stream is closed on the success path and on the error paths.